Every timer's period calculation hard-codes a factor of 1000000 to turn ticks at the clock frequency into a time value. The time unit should come from one shared definition, so that all timers agree on units and changing the unit means one edit.

Today STM's getPeriodDbl returns (p+1) * (m+1) * 1000000 / sysFreq, and its javadoc states the same formula. DEC, ETIMER, EMIOS, PIT, FIT and RTI each repeat the literal 1000000 in their own formulas. FIT also uses it in the reverse direction, turning a requested period back into a tick count. Because the factor is written separately in each place, changing the unit risks leaving some timers behind.

I will replace the literal with a single shared constant, probably defined in TimerMPC, in every one of these spots. That includes FIT's reverse conversion, so both directions stay consistent. I will also update the STM, PIT and RTI javadocs. The worked examples in the comments still use 1000000 and need a look once the constant's value is settled. A test should pin, for each timer type, that a known prescaler and modulo at a known frequency gives the expected period. For FIT, a period should map back to the right modulo.